On the material-put detail screen, when the user picks an ad and then taps a different box, the old ad stays highlighted and stays remembered as the current choice. Choosing a new box should clear the ad choice, so the user never submits an ad left over from a previous box.

Today onBoxItemClick only calls tackleBoxListData with the tapped entity and then tackleAdListData. Nothing in that path touches mCurSelectAd, and the field comment already says it keeps pointing at the old AdItem. So the earlier ad keeps its selected flag and remains the working selection even after the box changes. I am putting the reset in the click handler itself. Doing it in tackleAdListData could be an option, but that helper probably also runs on reloads, where dropping the choice is not wanted. The reset has to come before the two helpers run, so the ad list is rebuilt with nothing selected. It must be null-safe, because the field is null until the user first taps an ad.

I will update the field comment to describe the new behaviour. A test should select an ad, tap another box, and then check that the previous AdItem is unselected and mCurSelectAd is null. It should also check that tapping a box before any ad is picked does not crash.